The radial GroupLayouter still imports graph types from the old app.base package and takes a LayouterDecorator as the layouter it wraps. Other files already use the app.graph package and the LayoutStage type. This file should follow the same naming so it compiles and stays consistent with the rest of the layout code.

Today GroupLayouter imports BoolDataProvider, Cursor, Edge, EdgeCursor, EdgeList, EdgeMap and Node from app.base. It stores the decorated layouter in a field typed LayouterDecorator, and its constructor takes that type. Other files are already being moved to app.graph for these graph classes, and LayoutStage is the name for the wrapping layouter type. A file that keeps the old names will probably stop compiling once the old ones are gone. The narrow fix is to repoint the imports and retype the coreLayouter field and the constructor parameter to LayoutStage. The logic stays as it is.

The class is package-private, so the constructor signature only matters to callers in this package. I still need to check who builds a GroupLayouter and what they pass in, and confirm that every method called on coreLayouter exists on LayoutStage. I'll also check that Graph and LayoutContext, which are still imported from app.layout, remain valid. A compile of the package plus an existing radial layout test should be enough to pin down that behaviour is unchanged.